The test suite has no easy way to start a test as a master who is already logged in. Screens that come after login, such as the main tabs, cannot be reached without first driving the login flow by hand in every test. Tests need a shared way to arrange a registered master, approved or not by the back office, whose login is already stored the way the app stores it and who is past the first-run guide. With that, post-login screens like the tabbed home can be tested directly.

The base test class already offers a form post to the backend replacement, toast waiting and polling helpers, and a `server` whose store and back office can be queried. It has nothing that sets up an authenticated master, though. A test for the home tabs needs the app to find a stored login at start, so that launching LoginActivity moves on to MainActivity. Building that inside each test means repeating the SMS request, registration, approval and login calls every time.

I plan to add a protected helper that takes a phone number and an approval flag. It requests an SMS captcha and registers with the MD5 of a fixed password, "abc123", reading the code from `server.store().smsCode`. It then looks the master up by phone and, if asked, approves them through the back office. After that it logs in and writes the returned `sifu` object into SharedPreferences as "sifoInfo" with `SPUtils`, and sets "key_isfirst" to false so the guide is skipped. Going through the real endpoints rather than seeding the store directly keeps the stored JSON the same shape the backend actually returns. Approval has to happen before login, because the login response probably reflects approval status. Returning the `Store.Master` lets tests use its id later.

I still need to confirm that the preference keys match what LoginActivity reads. A new test should log in approved, launch LoginActivity, and expect MainActivity to open. It should then check that the pager has five pages and that checking the person radio button selects page 4, a PersonCenterFragment.